Editing a saved address currently works by re-inserting the changed bean through insertAddress, which uses REPLACE. This means an edit is really a delete of the old row plus an insert of a new one, not an update of the existing row. We want a real in-place update of an existing address, matched on its id, so that editing "家" or "公司" changes only that row. We also want the DAO's method for listing all addresses to use the shorter name getAll, to match the other DAOs. Callers such as the startup seeding and the address list reload should use the new name.

Right now RecordDao can insert addresses with REPLACE, delete them by primary key, and list them through getAllAddresses. RecordDaoImpl holds a deletion adapter for AddressBean that binds only the id. There is no update path. The round-trip test edits an address by calling insertAddress(home.copy(address = ...)) and depends on REPLACE. That works, but on a conflict SQLite deletes the old row and inserts a fresh one, so an edit behaves like delete-and-insert, not an update. I want a proper @Update on the interface, taking an AddressBean.

The implementation follows the pattern the file already uses for OilRecordEntity. It adds a new EntityDeletionOrUpdateAdapter for AddressBean whose query is "UPDATE OR ABORT `address_table` SET `id` = ?,`name` = ?,`address` = ?,`type` = ? WHERE `id` = ?". It binds id, then name and address (each nullable, so it binds null when absent), then type, and then id again for the WHERE clause. The update method asserts it is not inside a suspending transaction and runs the adapter inside a transaction. If the id does not exist, the update changes nothing and does not insert. That is the behaviour I want for an edit, and it differs from REPLACE. Because the new method is also called update, it sits beside update(OilRecordEntity) and the Kotlin overloads are told apart by parameter type.

I am also renaming getAllAddresses to getAll in both the interface and the impl, keeping the same SELECT * FROM address_table query. Callers need updating: MainActivity's empty-table seeding check, AddressInsertJob's reload, and the test. In MainActivity, the seed constructor arguments should use the bean's real fields, name, address and type. Other DAO renames happen alongside this, and I should check that every call site compiles. The test should insert two addresses, update one through update(home.copy(...)), and assert that the addresses read back in the same order as inserted. It should then delete one and check that only "公司" remains.